Calls that parse JSON into a model class, and reads of typed lists and preferences, still carry explicit casts that the compiler does not need. This is spread across several fragments. The casts clutter the code and hide what the APIs already guarantee, so they should go. Behaviour must stay exactly the same.

In the sticker editor, the default link is read from the bundled link_types.json. The code casts the result of ListUtils.fromJson to LinkTypesResponse even though it already passes LinkTypesResponse.class. If fromJson is generic over the class it receives, as the similar call sites suggest, the cast is redundant. Dropping it changes nothing at runtime and gives the same type checking. I leave the StickerLink cast on the list element alone. getHyperLinkTypes may return a raw or differently typed list, and that still needs a look before I touch it.

This is one of many matching cleanups. Other places still need the same edit: the other fromJson call sites, the Gson fromJson calls, the typed ratioItems accesses, and the two SharedPreferences casts together with their import, which becomes unused. A normal compile is the real check, because a cast that is actually needed will fail to compile. Existing behaviour stays as it is, including the last-entry choice and the empty-list assumption.